The partner list pager intervention item binding cannot have its variables set by generic data-binding code, such as an adapter that passes a variable ID and a value. Every such call is silently ignored. Supporting this lets shared adapters bind title, item, subtitle, selection and click handlers without needing the concrete binding type.

Right now the binding class has typed setters like setTitle, setItem and setSelected, and onFieldChange always returns false. There is no override of the generic setVariable(int, Object) entry point. Anything that binds through that entry point therefore reaches the default behaviour, probably a no-op that returns false. That is why generic adapters get no title, item or handlers. The sibling bindings for partner and search items are getting the same treatment, so I am matching their shape. I map each variable ID to its typed setter, cast the Object, return true when the ID is handled and false otherwise.

The IDs 18, 62, 66, 122, 128 and 129 have to match the generated BR constants that the layout uses. The IDs are not uniform across the other bindings (selected is 136 in several, 128 here). I still need to check these numbers against the BR class rather than copy them. The Function1 casts are unchecked. A wrong type shows up as a ClassCastException, not as a silent ignore. A null Boolean for selected passes straight to setSelected. A test should check that each ID routes to its setter and returns true, and that an unknown ID returns false.